The login screen's binding class is hard to read because the local variables in its binding method do not match the view-model commands they hold. The variable called "ClickCommand40" holds `loginCommand`, "RegisterInfoOnClickCommand46" holds `longClickCommand`, and "LoginOnClickCommand42" holds `clickCommand`. The numeric suffixes mean nothing to a reader. Anyone checking which button gets which command has to trace each assignment by hand, which makes wiring mistakes easy to miss. Each local should be named after the view-model field it reads, and the network item row binding should follow the same convention. Runtime behaviour must stay exactly the same.

The binding method copies `mDirtyFlags` and clears it. When bits 0x3 are set and `viewModel` is not null, it reads three commands from the `LoginViewModel`. It then passes them to `ViewAdapter`:
- `registerButton` gets a long-click binding and a click binding.
- `forgetButton` and `loginButton` both get a click binding to the same command.

The trouble is only in the names. `viewModelClickCommand40` is actually `loginCommand`. `viewModelLoginOnClickCommand42` is `clickCommand`, not a login handler. `viewModelRegisterInfoOnClickCommand46` is `longClickCommand`. Reading just the adapter calls, it looks as if the register button is bound to a login handler and the login button to a generic click handler. The opposite is true. The numeric suffixes are unclear, and nothing in the class explains them.

I'll rename each local after the field it reads: viewModel plus the field name, in camel case. I considered dropping the locals and passing `viewModel.loginCommand` and the others straight to the adapters. I'm keeping the locals because they start as null and are only filled inside the `viewModel != null` guard. That way, a missing view model still results in null commands being passed to the adapters instead of a crash. Keeping that structure also means the dirty-flag checks (0x3 for the commands, 0x2 for the two-way phone and password bindings) and the order of the adapter calls stay exactly as they are.

Nothing about which command goes to which view changes. `registerButton` still gets `longClickCommand` as its long click and `clickCommand` as its click. `forgetButton` and `loginButton` still share `loginCommand`, as the existing comment says. The `false` argument to `bindClickCommand` stays as it is. The network item binding has the same problem, with `vmClickCommandAndroidOsMessageItemClick` and `vmClickCommandAndroidOsMessageLongItemClick`, so I'll rename those the same way. Both of its handlers still go on `mRootView`. Any other generated-style binding classes in the project probably deserve the same treatment, but that needs a separate look.

Since this is a pure rename, a test should pin down that the wiring is unchanged:
- A long press on the register button invokes the view model's `longClickCommand`, and a tap on it invokes `clickCommand`.
- Taps on the forget and login buttons both invoke `loginCommand`.
- Binding with a null view model does not throw.
- For the network row, a tap and a long press on the root view invoke the item's `clickCommand` and `longClickCommand` respectively.